When the agent check finds a host that is not active, it tries to start the agent and then reloads the host to see whether it came up. The check then passes, but the later validators in the chain still get the host object as it was before the start attempt, with its old, non-active status. They read that status, so they can act on stale data. The validators that follow a passing agent check should see the host as it is after the check.

Today the private checkAgentIsRunning returns a boolean. For a host that is already ACTIVE it returns true at once. Otherwise it tries to start the agent, then calls Host.loadByName to fetch the host again and compares the fresh status with HostStatus.ACTIVE. That fresh host only goes into the method's own parameter, though. The caller still holds its original reference and passes it to callNextOrExit. So after a successful start the next validators get a Host whose status is still the one from before the start.

The simplest fix inside this class is to have checkAgentIsRunning return the host it ended up with, or null on failure. Null covers the three failing cases: a null host, a host that is no longer found after the reload, and a reloaded host that is still not ACTIVE. The ACTIVE shortcut returns the same object it was given, so that path behaves as before. The caller tests for null where it tested the boolean, and passes the returned host on to callNextOrExit. The failure path still calls stopValidation with the hostName string, as it does now. I could reload the host again in the caller instead, but that is a second database read and splits the logic. Changing the host's status in place would mean mutating a shared object. Returning the host keeps one load and one source of truth. A short doc comment should note that the returned status is what the next validators read.

A test should start with a host that is not ACTIVE and whose agent comes up on the start attempt. It should check that the next validator receives the reloaded host with ACTIVE status, not the stale object. It should also check that a host that disappears or stays inactive still stops validation.